Tapping an annotation's note icon in the reader selects the annotation internally, but the app never hears about it: no annotationSelected callback fires. Only taps on the highlighted text notify the listener. Apps cannot react to note-icon taps, for example by showing the note near the icon. A note-icon tap should notify the listener, passing the icon's rect.

In the content view's touch handling, a tap inside an area's noteRect sets currentSelection, marks the touch as canceled and returns. It never calls manager.onAnnotationSelected. The comment says this on purpose: note icons select without notifying. A tap on a highlighted rect does notify, with the first rect as the start. I'll make the note-icon branch notify too. The rect argument will be area.noteRect, so a listener can anchor UI to the icon. The note rect argument will be getRect_C(area), with the view's viewDirection. I could have tried to reuse the highlight-rect path, but it is built around the text rects. A direct call in the existing branch is simpler. I also need to update the comment.

The test activity stores the annotation but not the rect, so I'll add an annotationRect field and record it in onAnnotationSelected. The test should first tap empty space and expect selectionCleared. Then it taps where the note icon sits, expects annotationSelected for "a3", and asserts the reported rect's width is 20, the icon's size. That proves the icon rect was passed, not a highlight rect.